When a handler method throws during message dispatch, the wrapping code casts the cause to Exception. A Throwable that is neither an Exception nor an Error then surfaces as a ClassCastException, and the real failure is lost. Any cause should be kept, unknown ids should be reported more simply, and the comments on the id bound and callback lookup should be clearer.

The dispatch code reads a short id, looks up `callbacks[id]` when `id >= 0 && id <= MAX_ID`, and invokes the method reflectively. On an InvocationTargetException it rethrows RuntimeException and Error as they are, and otherwise builds `new FloodsException(m.getName(), (Exception) t)`. A custom subclass of Throwable reaches that cast and fails there, so the caller sees a ClassCastException. Passing `t` straight through as a Throwable is simpler than adding another instanceof branch. It keeps every cause intact, provided FloodsException accepts a Throwable cause, which I still need to confirm or add. The unknown-id case passes `null` as its cause. A message-only constructor reads better there, and again FloodsException needs to offer one.

While I am in this file I also want the docs to match the behaviour. MAX_ID should say that it is the highest id across both tables. The `callbacks` comment should say "declared by" c, because that is how I understand the lookup works, though I should check it. A test should throw a plain Throwable subclass from a handler and check that it comes out as the FloodsException cause. It should also send an out-of-range id and check the "Unknown message" text.